The RTK view model still reads the current RTK connection state and RTK state through Java-style getValue() calls. The rest of the view models now use Kotlin property access, so this one should match. It should read the current values idiomatically and behave exactly as before.

When the RTK API state is Connected, RtkViewModelImpl seeds its state from the current values before it subscribes. It reads rtkConnectionState.getValue() and falls back to RtkConnectionState.Disconnected() when that is null. It reads rtkState.getValue() and passes the result to processNewRtkState. Other view models are being moved to Kotlin property syntax: cameraApi, rthRange, alertToShow, and .value on state holders. Those accessors are probably now declared or exposed as Kotlin properties. Keeping getValue() here is inconsistent and may stop compiling if the holder only exposes value.

I switch both reads to .value and keep the elvis fallback to Disconnected() and the nullable handoff to processNewRtkState unchanged. The flowable subscriptions stay as they are, since that part is unaffected. The main thing to check is that value has the same nullability as getValue() had. If it became non-null, the elvis operator would only be a warning. A test should show that on Connected, a null current connection state still produces Disconnected, and a null RTK state is still passed through.